When a school group is toggled on and the server answers 404, the device gets re-registered, but only its earlier groups are sent again. The group just chosen is dropped, so the user silently misses its notifications. The re-registration should include the newly selected group too.

In SettingsViewModel, the 404 recovery path rebuilds updatedNotifications by looping over the old selection and picking the matching device entries. Groups checked in this same call are not in old, so they never reach changedGroups, and the re-registered device ends up without them. The current test even spells out that behaviour: it expects the server's device groups to be only the earlier hs. The fix is to also add everything in toBeAdded that is not already in updatedNotifications, deduplicating by notificationId so an entry already in the list is not sent twice.

The test then needs updating. With the extra group the relevant call tail shifts, so the groups.json/devices.json POST pair is found in takeLast(5) rather than takeLast(4). The expected groups for device 1 become hs plus "Tigers Athletics". The comment should say that the just-chosen group is sent along with the earlier ones.